The wrong-question screens talk to each other through EventBus events that are identified only by bare numbers such as 1041–1045, both where they are posted and where they are handled. These need readable, shared names so the screens stay in sync and a typo cannot silently break the list refresh.

StudentWrongQuestionView's onEventMainThread sets needToRefresh when it sees event types 1041, 1042, 1043 or 1044. ClassWrongQuestionView does the same for 1041, 1042, 1043 and 1045. WrongQuestionAddView and WrongQuestionDetailView post those same literals after an add, delete, "understand" toggle, add-to-class or class collect succeeds. Nothing ties a poster to its listeners, so the meaning of each number has to be guessed. The two list views also deliberately differ in their fourth case, which is easy to get wrong.

Events are already keyed by an int, so I will give each of these values a named int in EventsConfig. I will use the names in every file that posts or handles these events, which includes the add and detail views. A change in only one place would keep the drift risk. The constants must be compile-time int values, because Java accepts them as case labels only then. The numeric values stay the same, so behaviour is unchanged. A test should post each event and check which view ends up with needToRefresh set.